The canvas translate helper wraps every call in exception-handling scaffolding, and because the helper is inlined, that scaffolding is copied into each drawing call site in per-frame code. It should do just translate, draw, translate back. The interface comments also need tightening.

Right now `withTranslate` calls `translate(x, y)`, runs `block()` inside a try, and undoes the offset in a finally. Since the function is `inline`, that try/finally is expanded at every caller in the rendering path, which adds bulk to code that runs every frame. I want the plain sequence instead: translate, run the block, translate back. I am also shortening the `Canvas` doc comment and dropping the comment on `pushClip`; that is wording only, and the interface's methods stay as they are.

Dropping the finally has costs I have to check. If `block` throws, the canvas stays shifted by (x, y). I need to look at whether the host drops or resets canvas state after a failed draw. A non-local `return` from inside the lambda also skips the restore, so every call site needs a look for early returns out of the enclosing function. A test should pin down that after a normal `withTranslate`, nested or not, the net translate is zero.